ExploreViewModel repeats the same Loading, Success and Error block for every backend call. Each launcher calls the repository directly with loose arguments. Separate per-endpoint helpers in the same package already build the request bodies, but no launcher uses them. The register helper also relies on unclear calls instead of plain Gson and LiveData. I want every launcher to go through one path per endpoint, so body building and state reporting each live in one place. Screens must still see Loading first and then Success or Error, as they do today.

Right now every launcher in ExploreViewModel (login, socialLogin, register, registerVerify, resetVerify, resend, resetRequest, resetConfirm, changePassword, uploadMedia, contactUs, installApp, useReferral) opens a viewModelScope coroutine. Each one sets its LiveData to Resource.Loading, then to Resource.Success wrapping the repository result. It then catches ApiException (passing errorData on), ApiExceptionNoInternet and any other Exception (both passing null). That is thirteen copies of the same block. The repository calls take positional Strings, and several KDoc comments warn that swapping two of them still compiles.

The package com.evlavia.internetaccess.data.viewModel already has suspend extension functions on ExploreViewModel, one per endpoint, that do the same job. The register one builds the body itself, so the repository receives a single object rather than five Strings. That helper uses unclear calls, v9.p_2(), .i(...) and .j(...), where it should use Gson and LiveData. I am rewriting it to create a JsonObject, fill it with addProperty for first_name, last_name, phone, email, password and password_confirmation, and assign registerResponse.value directly. It still sets Loading before the request, and it keeps the same three catch branches. A failed cast of the response still ends up in the generic Exception branch.

With the helpers in place, each launcher body becomes a single call inside viewModelScope.launch. The helpers are extensions, so they need the repository. I am changing the constructor property from private to internal, which lets same-module extensions reach it without making it public. I considered moving the helpers into the class as private members. Keeping them as extensions leaves the endpoint-specific body building out of a class that is already long.

There is a naming trap here. Most helpers share their member's name: register, registerVerify, resend, resetConfirm, resetRequest, resetVerify, socialLogin, uploadMedia, useReferral. Inside the class, a bare register(...) resolves to the member, not the extension, so the launcher would call itself and start coroutine after coroutine without ever reaching the repository. To avoid that, I import each of these with an alias ending in Request, such as registerRequest and resetRequestRequest. The launchers then unambiguously call the extension. Login, changePassword, contactUs and installApp call loginRequest, changePasswordRequest, contactUsRequest and installAppRequest. I still need to confirm those names resolve to the intended helpers and do not need an alias of their own.

The other helpers probably have the same shape as register, but each one still needs a look. I need to check that it sets Loading first, maps the three exception types the same way, and writes to the same LiveData field the old launcher used. If any of them skips Loading or sends errorData down the wrong branch, screens would behave differently. The repository signatures also have to match what the helpers pass, since register now hands over a JsonObject. The other helpers need the same check. Callers such as MainActivity build the ViewModel through ViewModelFactory with an ExploreRepository, so the constructor change should not affect them, though that is worth a quick compile check.

Tests should use a fake repository and, for each launcher, record the values its LiveData emits. A success should give exactly Loading then Success with the repository's object. An ApiException should give Loading then Error with the exception's message and errorData. A no-internet failure and a generic failure should each give Error with a null payload. For register, the fake should check the JsonObject's keys and values. One test should also confirm that calling a launcher reaches the repository once, which pins down that the aliasing prevents any self-call.